Several UI and login classes have names that say nothing true about what they are. The static "network busy" flag that the recharge menu checks lives on a class called LoginScreen2, which is really the title and login view. The editable text fields of a dialog are typed as EquipInfo, which sounds like equipment data. Buttons, tables, frames and the connection class have similar names. Anyone reading the recharge menu or the login flow has to look these up to follow the code. The classes should be renamed to describe their roles, with behaviour left exactly as it is.

In the recharge menu, all request handling depends on one static boolean, LoginScreen2.networkBusy. requestMenu, requestSMSConfig and napThe set it before they send. The reply cases 497, 508 and 470 clear it before they read the result byte. handleKey returns at once while it is set. The paint path draws the page slider while it is set, and clears the flag when frameCounter reaches Integer.MAX_VALUE. The input fields are fetched through fieldAt, which casts a dialog element to EquipInfo. They sit at element ids fieldCount to 2*fieldCount-1, so 3, 4 and 5 with three fields. Everything works. The trouble is only that the types named here tell a reader the wrong thing.

The cause is the naming. LoginScreen2 is the title menu and login form view that LoginScreen owns, and its class comment already says so, but the name only reads as "a second login screen". EquipInfo is what Stage builds for a type 2 element and what the login form uses for username and password, so it is a text input field. Stage has the same problem for type 11 (SwitchElement, a captioned button), type 7 (Actor2, a sprite button with a flashing flag), type 8 (AnimElement, a row table with an index) and type 6 (BarWidget, a frame box). DataManager is the title screen controller, and Connection2 holds the socket url.

I am renaming the classes to LoginView, InputField, TextButton, SpriteButton, RowTable, FrameBox, TitleScreen and GameConnection. I am not restructuring them. I could move networkBusy out of the login view into a request or client class, since the recharge menu is not really about login. But that changes who owns shared state across screens, and it could change when the flag gets reset. TitleScreen.reset, for example, clears it. A pure rename keeps every read and write of the flag on the same static field, so the set and clear points above behave exactly as before. Moving the flag can be its own step later.

The edge cases are about anything that depends on names rather than on the compiler. LoginTest reaches into objects through Phone.field with field names such as "screen", "renderer" and "listScreen". Those field names stay the same, and only the casts change to LoginView and RowTable. The test's check of the connection url moves to GameConnection.url. If anything loads classes by name, or any resource refers to a class name, that still needs a look. The dialog layout data only stores element type numbers, which Stage maps to classes, so renaming the classes does not touch the bin files.

Every reference has to change together. In the recharge menu that means the networkBusy uses, the InputField array built for the three dialog fields, and the fieldAt return type and cast. It also means Stage's factory and its flashing checks, LoginView's own constructor and getInputField, the menu box and label loop in the login form, LoginScreen's screen and owner fields, TitleScreen's constructor and showForm signature, and comments that name the old classes, such as RetryThread becoming LookupThread. The files themselves move to match the new class names.

As for tests, the existing login test should compile against the new names and keep passing unchanged in its assertions. That covers the row table index, the socket url prefix and the server id. For the recharge menu, a useful check is that a key press is ignored while LoginView.networkBusy is true, and that handling reply 497 clears it. That pins down that the shared flag is still the same single field after the rename.